The player activities are full of explicit casts on every view lookup, for example a TextView or ProgressBar cast on the result of findViewById, on dialog lookups and on the toast's message view. With the compile SDK we build against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to code that is already hard to read. The same boilerplate is copied across several near-identical video activities. Clean up the view lookups in all of them. The build and runtime behaviour must stay the same.

Right now this activity binds its views in onCreate with casts: errorView and channelNameView as TextView, bufferProgressBar as ProgressBar, the Toolbar, the HUD TableLayout, the DrawerLayout, the right drawer ViewGroup and the IjkVideoView. The ad dialog is the same: the AdView and the skip button TextView are cast after adDialog.findViewById. So are the category title and the GridView in populateChannelGrid, and the message TextView pulled out of the toast in the digit-entry handler. Every one of those casts is written out explicitly.

These casts are redundant because findViewById on Activity, on Dialog and on View is declared generically: it returns T where T extends View. The compiler infers T from the assignment target. For fields such as errorView and channelGrid, and for typed locals such as the Toolbar, categoryTitle and the final AdView, the target type is already there. The explicit cast adds nothing, and lint reports it as a redundant cast. That generic form needs a compile SDK of 26 or newer. The project must already compile against that for the warnings to appear, but I should confirm the compileSdkVersion in the build file before relying on it.

I'm only dropping the casts. I'm not restructuring the lookups, for example by moving to view binding or a helper method, even though the repeated onCreate blocks across activities invite it. That would be a much larger change. It would touch layouts and build configuration and would be hard to review next to a mechanical cleanup. Keeping it to cast removal means the bytecode stays essentially the same: the compiler still inserts the checkcast when it assigns the generic result to a typed variable. A wrong view type would still fail with a ClassCastException at the same point as before.

There is one edge case. Inference only works when there is a target type. If a lookup's result were used inline, with a method called straight on findViewById(...), then T would resolve to View and the cast would still be needed. Every lookup in this file assigns to a typed field or local, so none of them depend on the cast. The toast case, toast.getView().findViewById(android.R.id.message) assigned to TextView v, also infers correctly. Its behaviour around getView stays exactly as it was, and I'm not touching that logic here. The AdView local stays final and the skip button field keeps its declared type.

The same boilerplate exists in the sibling activities: VideoActivityua, VideoActivity and VideoActivitypaads, and probably other variants too. Those also need the same pass so the codebase is consistent. In a couple of them there is also a cast on intent.getParcelableExtra(Intent.EXTRA_STREAM) into a Uri. That method is generic in the same way, so its cast can go for the same reason. I'll grep for "(TextView) find", "(GridView)" and similar patterns project-wide, so no copy keeps the old form. I also need to check that no removal leaves an import unused. Toolbar, TableLayout, DrawerLayout and the rest are still used as field or local types, so I expect none.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these activities. Behaviour should not change at all. A smoke test that launches the player activity with a "url" extra should confirm that the HUD, drawer, progress bar and video view are found and wired. Opening the channel dialog should populate the grid and title, and showing the ad dialog should find the AdView and the disabled skip button. Those tests pin down that every lookup except the toast's message view still resolves to the same view type.